The animation stepper wraps every `getChildNode` lookup in an explicit `(DocElement)` cast. This affects the "cTn", "cBhvr", "tgtEl" and "childTnLst" lookups. The casts add noise and compiler warnings, and they make the tree-walking code harder to read. I want these redundant casts gone so the code reads cleanly, as part of a wider cleanup of needless casts in the slide rendering and animation code. How timing nodes are found and stepped must not change.

The stepper picks a common time node based on the parent element's name. For par, seq and excl it takes the "cTn" child directly. Audio and video get nothing. Every other element goes through "cBhvr" and then "cTn". For "set" it walks "cBhvr" to "tgtEl", and it then reads "childTnLst" from the common time node. Each of these calls casts the result to `DocElement`, and the value is then stored in a `DocElement` variable. `getChildNode` on a `DocElement` probably already returns a `DocElement`, so the casts convert nothing. Dropping them only works if that return type really is `DocElement`. If it returned a wider type, the code would stop compiling rather than misbehave, so the compiler enforces this for me.

I keep the cast of `tgtEl` to `CTTLTimeTargetElement`, because it is a genuine downcast that is needed to reach `getShapeTarget`. The null checks on `b`, `tgtEl` and `childTnLst` stay exactly as they are. The same sweep removes redundant casts in other renderer and transition classes, where casts on arithmetic should get a second look in case they change a result. In this file, behaviour should be identical. A test should confirm that the same time node is chosen for par/seq/excl and for elements that use cBhvr. It should also confirm that a "set" with or without a cBhvr or tgtEl is handled as before, and that child time nodes are still visited.